Every place that starts the download service checks the API level against a bare literal 26 before calling startForegroundService. The intent is unclear to readers and lint. These checks should name the Android O version constant so the gate reads clearly everywhere, with behavior unchanged.

Right now DownLoadEditPresenter's delete paths compare Build.VERSION.SDK_INT against the literal 26. The single "DELETE" action with a fileInfo extra and the "ACTION_DELETE_LIST" action with a Serializable list both do this. When the check passes, the code calls context.startForegroundService, and otherwise it takes the pre-O path. The same literal appears at each startForegroundService call site in the audio search activity, the download page fragment, the video activity, the audio presenter and the network receiver. A magic number hides why the branch exists. It also invites drift if someone types 25 or 27 in one place.

Build.VERSION_CODES.O is the named constant for this level. Using it keeps the comparison exactly as it is, >= against the same level, so neither branch changes. NetWorkReceiver refers to android.os.Build by its fully qualified name, so there I use the fully qualified constant too. I considered a shared helper method but decided against it. It would add a new abstraction for a one-token readability fix. The change alters no runtime behavior, so no test has anything new to pin down.